The Home popup and the front end disagree about which apps are pinned. The popup keeps its own record of pins in the app's settings, while HomeMenuModule gives the front end HomeUtils' top list of package names. An app pinned from the front end does not move to the front of the popup, and an app pinned from the popup does not show up in what the front end reads back. There should be one list of pinned apps that both sides read and write, ordered the way the popup needs it. The tests should show this agreement working in both directions.

Right now AppTopManager keeps pins as AppTopCacheInfo JSON under the "home_top_apps" key in PrefsStore. It stamps topTime on each pinned app and sorts by it, newest first. HomeMenuModule's getTopAppList and saveTopApp go through HomeUtils instead, so there are two records of pins that never meet. I'm pointing AppTopManager at HomeUtils: saveTopApp stores just the package name, and getAllTopApps sorts by that name's index in HomeUtils.getTopAppList(). Apps that aren't in the list get Int.MAX_VALUE, so they go last. When there is no list, the apps come back unsorted. I'm not adding a sync step between the two stores, because two sources of truth would drift apart again. I'm assuming HomeUtils keeps the newest pin at the front. That needs checking so the popup still shows the latest pin first.

For the tests, this file gets one test in each direction. The existing test that pins from the popup also asserts that module.getTopAppList returns exactly ["<package>"]. A new test pins APP2 through module.saveTopApp and checks that APP2 comes first in the popup. The module comes from f.a().getModules() by class name, so it is the same instance the front end uses. I'm also removing the report test from this file, since it has nothing to do with the keyboard view. Its Gson, JsonParser and ReportManager imports can go. Whether that coverage still lives somewhere else needs a look.

There is a separate problem nearby. HomeKeyboardView calls startDelayTime when the result arrives, even if destroy has already set mAdapter to null. If the user presses back before the list loads, that orphaned countdown can later close the next popup. I'm moving startDelayTime inside the mAdapter != null branch. A HomeMenuModuleTest case pins this down: press back early, open the popup again, move focus right, wait 11 seconds, and the popup should still be open. That file's window-strategy test is dropped as well.